Several UI tests still refer to target screens by fully qualified class-name strings and skip themselves through assumeTrue(exists(...)) when a class cannot be found. FoodOrderTest is one of them. The result is that a renamed or missing activity makes a test pass silently instead of failing. The screens exist now, so the tests should reference them directly, always run, and fail loudly if one disappears.

In FoodOrderTest, after it checks the order's total and payment status, the test builds a string naming FoodOrderDetailActivity and calls assumeTrue(exists(detail)). If that class does not resolve, the rest is skipped: the row click, the started-intent check and the "pid" extra assertion. The guard probably made sense while the detail screen was not yet ported. Now it only hides regressions, and the string would not follow a rename. Since FoodOrderDetailActivity shares this test's package, I can compare against FoodOrderDetailActivity.class.getName() with no import. Then I drop the exists and assumeTrue static imports.

The same pattern shows up in SpecialtyTest (PayNowActivity), ShopTabTest (the fragment created via reflection, ScenicOverviewLqActivity), ShopActivityTest, and the restaurant and hotel tests, which pass class-name strings to start. I'm switching all of them to class literals so the compiler catches renames. Whether ShopTestSupport.exists still has callers needs a look afterward. The test itself should still pin that tapping row 0 opens the detail activity with pid 301.